In the comparator's count-ordering branch, the locals are named as though one entry were already the "best" one. The comparator just orders two map entries so that the largest count comes first, so the names mislead readers. The wanted names are neutral ones that match their argument positions, with behaviour unchanged.

In case 3 of FileNameComparator, o1 is cast to a Map.Entry<String, Integer> called bestEntry and o2 to one called entry. The method returns entry.getValue() minus bestEntry.getValue(), which puts the largest count first. Nothing in a compare call knows which entry is "best". The name probably comes from a caller that once scanned for a maximum, and it makes the subtraction order look arbitrary. I will rename the two locals to first and second, following o1 and o2, and compute second minus first. The result is the same expression with the same sign.

I am only renaming, not rewriting to Integer.compare. That would change overflow behaviour for extreme counts, and I want this change to stay a rename. The note that a null count fails on unboxing stays true. A test should check that the higher count sorts first, that equal counts return zero, and that a null value still throws.